In the contact list screen, the search box's text watcher uses the meaningless parameter names arg0–arg3. That makes the callbacks hard to read and easy to confuse, because the meaning of each int differs between onTextChanged and beforeTextChanged. Readers should be able to tell the values apart at a glance, with no change in behaviour.

The anonymous TextWatcher on maillist_edit declares onTextChanged, beforeTextChanged and afterTextChanged with generic arg0..arg3 names. The two int-triple callbacks mean different things. In onTextChanged the ints are start, before and count. In beforeTextChanged they are start, count and after. With positional names it is easy to misread the logs or later use the wrong value. afterTextChanged reads arg0.toString() into inputString, which the search loop over list then uses. I'll rename the parameters to match the interface's documented meaning: s, start, before, count in one, s, start, count, after in the other, and s for the Editable. Each reference inside the bodies gets updated to match.

The Log.i message text, including the "arg11:"/"arg12:" labels, stays exactly as is so log output is unchanged. Only the concatenated variables change. This is purely a rename, so the test is simply that the file compiles. Typing in the box should still scroll to the first matching contact and log the same values.